In the biased-notes exercise, pressing either answer button while every note checkbox is unchecked throws an IndexOutOfBoundsException, so nothing is scored. With no biased note selected, every played note should count as non-biased, and both buttons should keep working.

Both answer branches in actionPerformed compare translateNumToNoteName(randomNote) against activeNotes.get(0). The comment even admits that with every box unchecked the list is empty and get(0) throws. The "biasedNote" branch and the non-biased branch are meant to be exact opposites, so a given note is scored correct by exactly one button. I want to keep that property in the empty case.

I add an isEmpty guard to each condition instead of catching the exception or disabling the buttons. That gives the natural meaning: with no biased note, the biased button is always wrong and the other is always right. The biased branch checks non-empty && equals, and the other branch checks empty || !equals. These are still logical complements, and short-circuiting keeps get(0) from running on an empty list. tryCount still goes up in both branches. A test should cover the empty list, where biased is incorrect and non-biased is correct, and a one-item list for both match and mismatch.